In the download-file dialog built by buildDownloadFileDialog, the cancel button, the OK button and the close area are each wired through a small lambda class in this package. Those classes expect static entry points on DialogBuilder that do not exist. Each click should reach its proper handler.

DialogBuilder already has the instance handlers onCancelClicked, onOkClicked and onLayoutCancelClicked, each taking the Dialog and the clicked View. The three lambda classes of this package hold a DialogBuilder, a Dialog and receive a View. They call static methods on DialogBuilder by fixed names, and those methods are missing. I don't know why the names look the way they do, but the callers use them, so I have to match them exactly.

I'll add three package-private static methods with those names. Each takes the builder, dialog and view and forwards to the matching instance handler. That keeps the real behaviour in the existing handlers rather than copying it into the lambda classes. The one real risk is the mapping. The order must be cancel, then OK, then close area, as I note in a comment. A swap would make OK cancel. I still need to check that each lambda class's parameter order matches builder, dialog, view. A test should click each of the three targets and check that the matching handler runs with the same dialog and view.